Every Robolectric test class that needs the stub API server carries its own copy of the same start/stop code. The saved-session setup is copied too: a SharedPreferences write under "SeldeliaApp" with userEmail, userToken, userType 2 and the verified flag. ShellTest, ProfileTest, DashboardTest, MerchantTest and ZoneFlowTest each have it. These copies can drift apart, and a new test class has to copy them again. I want one shared way to get a fresh local server for each test and one shared way to seed a signed-in member. The tests must behave exactly as they do now.

Right now ShellTest keeps an ApiServer field. It starts the server in a @Before method through AppDriver.startServer() and stops it in an @After method. It also has a private static signIn(email, token) that writes the member's session straight into the "SeldeliaApp" preferences. The same two pieces show up almost word for word in ProfileTest and DashboardTest. MerchantTest and ZoneFlowTest repeat the preferences write. The repetition is the whole problem, since nothing in the current tests is broken.

For the server I'll use a JUnit rule rather than a shared base class with @Before/@After. The test classes already rely on @RunWith(RobolectricTestRunner.class), and a base class would force one inheritance chain on all of them. An ExternalResource subclass nested in AppDriver, LocalServer, fits this. Its before() calls the existing startServer(), which stays the single place that picks a free port and points ApiEndpoints at it. Its after() stops the server. Each class then holds a @Rule field named server. Tests that need the raw server reach it through server.api, which means the stop call and the url() calls change.

For the session I'll put a public static AppDriver.signIn(email, token) next to the other driver helpers. It keeps userType 2 and the verified flag, since every copy uses those. ShellTest drops its private copy and calls it with its own emails and tokens. ProfileTest, DashboardTest and MerchantTest keep their no-argument signIn() wrappers, because their tests call them, and those wrappers just delegate. ProfileTest's wrapper still grants RECORD_AUDIO afterwards.

There is one edge case. withoutServerSplashStillOpensMainOnceTheErrorsAreSeen stops the server in the middle of the test, and the rule stops it again in after(). The old @After did the same thing, so a second stop must already be harmless. I'll check that ApiServer.stop really tolerates being called twice. The imports for Before, After, ApiServer and Context become unused where they are no longer needed, and AppDriver needs Context and ExternalResource. There is no new behaviour for a test to pin down. What matters is that the existing shell, dashboard, profile, merchant and zone tests still pass unchanged.